Every Robolectric test class repeats the same annotation pinning the test application to plain `android.app.Application`. This is noise, and a new test that forgets it gets a different application. Tests should run under a plain Application by default, with nothing per class.

Today each Robolectric test, `PKCS7EngineTest` here and many others, carries `@Config(application = android.app.Application.class)` plus its import. The likely reason is to keep the app's own Application subclass, and whatever it does at startup, out of unit tests. The setting is correct, but it is copied class by class. I could move it onto a shared base test class. That would force every test into one inheritance chain only to carry a config value. A single test-wide Robolectric configuration is simpler, and I still need to confirm how that setting is wired in.

Once that default is in place, I drop the annotation and the `org.robolectric.annotation.Config` import from every test. `IntentRouterTest` also imported `android.app.Application` only for the annotation, so that import goes too. Several tests, such as `NoteSnippetTest` and `ReminderListAdapterTest`, take a context from `RuntimeEnvironment.getApplication()`, and a plain Application still serves them. Tests need no new assertions. The check is that the whole suite behaves as before without the per-class annotation.